The media row adapter misbehaves in several ways. An empty first row is never filtered out. The background "replace" refresh sometimes crashes or shows inconsistent rows, because it changes the adapter's data while the list is being drawn. When a refresh finds nothing new, it retries again and again without end. When the mode has no recommendation ids, it still counts as "nothing changed" and triggers those retries. Clicking "more" before the mode is set crashes the app. I want all five fixed so refreshes are stable, bounded and crash-free.

Five separate faults share this adapter. The simplest is in filterEmptyRowBean. It walks the list backwards with the condition i > 0, so index 0 is never checked. An empty first row survives and is shown as a blank row. Using i >= 0 fixes it. Walking backwards already keeps removal by index correct, so nothing else in that method needs to change.

The larger problem is ReplaceAsyncTask. Today doInBackground reads mList and mReplaceTimes on a worker thread. It writes new items straight into each RowBean's item list and stores counters into mReplaceTimes. All of this happens while the RecyclerView may be binding the same lists on the main thread. That probably explains the intermittent index errors and rows that show half-updated content. I want the worker to touch only private copies. In onPreExecute, which runs on the main thread, I take a shallow copy of mList, clone mReplaceTimes, and copy each row's item list (null when the row or its items are null). doInBackground then reads counters from the clone and edits the copied item lists. It records new counter values in a separate SparseIntArray and records which row indices actually got new items. In onPostExecute, back on the main thread, I merge the new counters into mReplaceTimes. For each changed row I clear the live item list and refill it from the copy, then notify. I considered making the lists synchronized instead, but the adapter reads them during binding without any locking, so that would not help. Doing all writes on the main thread is the simpler and sounder option.

The retry logic needs two fixes. When tempRcmbId is empty the task returns false, which onPostExecute treats as "rows found but none changed". It then starts a new task, which returns false again, and this repeats forever. Returning null there matches the existing null case for a total count of zero, so no retry starts, and I widen the class comment to say so. Even with real ids, a refresh that finds nothing new can loop without end. I add a retried flag, set it on the follow-up task, and only re-send when the current task is not itself a retry. That gives at most one extra attempt.

Order matters in onPostExecute. The counter merge has to happen before the retry task is created. That task's onPreExecute runs as soon as executeOnExecutor is called, and it must clone the updated mReplaceTimes. Otherwise it would repeat the same page values. Rows that had no new items are set to -1, so the retry starts them again at 0, which matches the existing comment.

There is one edge case in the write-back. An index is only added to changed when the copied item list was non-null and non-empty, so the live RowBean's item list existed when the task started. If mList is replaced while the task runs, the write-back goes to RowBeans that are no longer displayed. That is harmless, though it probably deserves a later look. Separately, the "more" click handler reads mModeBean without a check, so I return early when it is null.

Tests should cover several cases. An empty row at index 0 is removed. An empty id string gives no retry. A pass with no updates leads to exactly one follow-up task, not a chain. Live item lists and mReplaceTimes stay untouched until onPostExecute. Clicking "more" with a null mModeBean does not crash.